Removing a photo from an issue leaves the photo file on the device. Only its annotated copy gets deleted, so every removed issue image stays behind in storage and nothing references it. When an image is removed, both its stored file and its annotated file should go. The file and persistence work should also stay off the UI thread, with only the completion reported back on it.

In updateIssueImage, a null imagePath at an existing position removes that ImageAndAnnotation from the issue and calls deleteAnnotatedImage with its image filename. The stored file named by getImageFilename is never deleted, so it is orphaned. The fix is to call IOUtil.deleteFile on that filename just before deleting the annotated copy, and to update the comment to say both files go. The append and replace paths are unchanged. I should still check whether a replaced image's old file needs the same cleanup, but that is outside this task. I also need to check how IOUtil.deleteFile handles a missing file, because the stored file may already be gone.

The chain also has a threading problem. observeOn(AndroidSchedulers.mainThread()) sits right after subscribeOn(Schedulers.io()), so the map runs on the main thread. That map edits the project and would now delete files, and the later updateProject call is chained after it. I want the lookup, edits, deletions and save to run off the main thread and only the completion to arrive on it. So the observeOn moves to after ignoreElements instead of staying where it is. A test should check that removing an issue image deletes its stored file from disk, that the stored list shrinks with later entries shifting down in order, and that a remaining image's file stays.